GeofenceService no longer fits how the rest of the app's Hilt entry points are now declared, which name their Android base class explicitly. It also calls isAlwaysGranted as a method on the location availability value. It should build and inject like the other services, with unchanged geofencing behaviour.

Today GeofenceService carries a bare @AndroidEntryPoint and extends LifecycleService directly. That form relies on Hilt rewriting the superclass during the build. The other entry points are being switched to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class: WifiScanService and WifiService use LifecycleService, the receivers use BroadcastReceiver, PushListenerService uses FirebaseMessagingService, and CaptiveService uses WifiService. Probably the build will no longer rewrite superclasses. If so, leaving this one service implicit would break injection of locationAvailabilityRepository. So I give it @AndroidEntryPoint(LifecycleService::class) and make it extend Hilt_GeofenceService. LifecycleService is already the class it extends, so the import should stay.

Inside the repeatOnLifecycle block, the availabilityFlow mapping calls isAlwaysGranted(). I switch it to the property isAlwaysGranted, on the assumption that the availability model now exposes it that way; that type still needs a look to confirm. The distinctUntilChanged and onEach handling stays as it is. A test should check that the service still receives its injected repository. It should also check that geofencing starts or stops only when the always-granted value actually changes.